The movement controller still relies on the older wave and distance-predictor classes from the legacy waves package, while the wave tracker and shadow scorer live in the newer wave-tracking package. Danger scoring should work on the same wave type the tracker produces, and should pass along a whole shadow rather than a bare number, so that each wave's share of the danger is judged consistently.

Today MovementController imports Wave and DistancePredictor from fnh.bot.movement.waves. It keeps a DistancePredictor as shadowStats. When it scores a path, it walks waves.getWaves() with an unchecked cast to List<Wave>, takes a double from ShadowScorer.computeShadow, and adds wave.shadowedFraction(shadow) times Rules.getBulletDamage(wave.getPower()). The tracker's waves come from app.wave.track, so the cast quietly names the legacy type, and squeezing the shadow into a double loses its structure before shadowedFraction sees it. I will move both imports to app.wave.track, holding a RobotShadow as the shadow state and taking a RobotShadow back from computeShadow. The summing formula itself stays as it is. Giving the old predictor a richer return type instead would keep two parallel Wave types alive, and other files are already switching their Wave import, so consolidating fits better.

This needs ShadowScorer.computeShadow to return a RobotShadow and Wave.shadowedFraction to accept one; I still need to check both signatures. The unchecked cast over getWaves() stays, so its element type has to really be app.wave.track.Wave. A test should pin down that a path's damage equals the sum over waves of shadowedFraction times bullet damage.